The main screen's menu has no way to run a movie search for the word in the search box. Users can only back up or restore from it. Choosing a movie search item should open a movie search for the typed word across the movie sites, and do nothing when the box is empty.

Today onOptionsItemSelected in MainActivity handles R.id.backup and R.id.restore through MainPermissions. Anything else falls through to super. The only search entry point imported here is MultiSourceSearchActivity, so nothing on this screen reaches MovieSearchActivity. I want a branch for R.id.movie_search that reads the text of the EditText R.id.search_box and starts MovieSearchActivity. The word goes into the Intent under MovieSearchActivity.getExtraKey(), so the extra key is defined in one place instead of a string literal here. If the text is empty I start nothing, but the branch still returns true because the menu item counts as handled. The menu resource probably needs the movie_search item, and that still needs a check.

A test should build MainActivity, put a word in search_box, and click the movie_search menu item. It then launches the next started activity and waits until each site tab (dysfz, gaoqing, btdy, cili001) has loaded results. It should also check that opening a row leads to ResourceActivity with its links loaded.